The account view model reaches its repositories through helper names containing "$" and bare bitmask arguments such as 256 and 1024. Nearby view models call single-letter repository methods. This makes the code hard to read and easy to break when the data layer's names change. Account validation and user-behaviour submission should call readable, descriptive API names and keep the values they send today.

Account validation currently calls the static `SsaAccountApi.validateAccount$default`. It passes the address repo, the "VALIDATE_USER_ACCOUNT" tag, the account fields, a null string after orgName, showLoader, fromRegistration, mask 256 and a trailing null. Per the comment, mask 256 makes the helper fill that null slot with its own default. I want to call `validateAccount` on the repo directly with the same arguments and a plain null in that slot. The catch is that this only behaves the same if null is what that parameter defaults to, or if the callee treats null that way. I still need to check that before relying on it. The comment above the call describes the mask mechanism, so it needs rewording too.

For `submitUserBehaviour` I keep the static-helper form. The explicit `false` and the 1024 mask still mean the final boolean after showLoader takes its default. So I only move to the descriptively named `submitUserBehaviourWithDefaults`, and its argument order and values stay exactly as they are. The comment's warning about the adjacent Strings still applies. This matches the renames going on in the other view models, and the renamed helpers still have to exist in the API clients. A test should record the exact arguments both calls forward, especially the null after orgName and the 1024 mask.